In the other criteria tab's option adapters (transport, duration, when), the item text colour is carried under the name `spanCount`, both as a constructor parameter and as a property. That name wrongly suggests a grid column count. Code that passes or reads the value is easy to misread, and a real span count could get passed in by mistake. The name should say that it is the items' text colour. Behaviour should not change.

Today CriteriaTransportAdapter takes a `spanCount: Int` and hands it to CriteriaTabOtherAdapter. The base adapter stores it in a protected `spanCount` property. `bind` then calls `criteriaItemTextView.setTextColor(spanCount)`. The base KDoc already says "the text colour of the items", and `updateColors(activeColor, textColor)` assigns `spanCount = textColor`. So the value has always been a colour, and only the name is wrong. I'm renaming it to `textColor` everywhere.

Keeping the old name with a comment would leave the trap in place. Because the property is protected in the base, the base and all three subclasses (transport, duration, when) have to change together, or they won't compile. In `updateColors` the parameter is already called `textColor`, so it would shadow the property. The assignment must become `this.textColor = textColor`, otherwise it tries to reassign the read-only parameter and won't compile. Callers that pass the argument by name, if there are any, still need a look. A test should check that bound items get the constructor's text colour, and the new one after `updateColors`.